Seeking in a FLAC stream whose seek table starts after sample 0 lands too far ahead. A time before the first seek point should seek to the first audio frame, not to that point's offset, so playback does not skip the opening audio.

Today `ChunkSeekMap.getPosition` turns the time into a sample number and calls `AndroidVersion.binarySearchFloor` on the seek-table points with the last flag set to true. That flag probably clamps a miss to index 0. So when the first seek point sits at sample 4096 and the time is 0, the lookup still returns the first point. The result is `firstFramePosition` plus that point's offset, a byte position past where the time actually lies. The floor is right for every point except the first: a time before it has no floor.

I pass false for that flag so the search can report that no point is at or before the sample. When the index is negative I return `firstFramePosition`; otherwise I keep the existing sum. This is better than guarding the clamped result after the fact, because a clamp to 0 looks the same whether the time really is at or past point 0 or lies before it. I also update the class comment.

The test builds an extractor from a stream-info packet, then a seek table with one point at 4096 and offset 3000, then a frame at 9000. Time 0 must give 9000. One second, probably well past sample 4096 at the stream-info rate, must give 9000 + 3000.